The test bases for the charge, outpatient and registration screens each carry an identical private helper that walks an activity's view tree (popups included) and gathers the data bindings of a given type. Keep one shared copy in the common test base, so that every screen's tests find bindings the same way.

Right now ChargeScreens, OutpatientScreens and RegistrationScreens each define a private static collect. It walks the view tree depth-first. At each view it takes DataBindingUtil.getBinding, keeps the binding if it is an instance of the requested type and the view is attached to a window, and then recurses into the children of any ViewGroup. The three copies are word for word the same, so a fix to one would have to be made by hand in the other two.

I'll move the walker into AppTest, which all three extend, as a protected static generic method. That needs the DataBindingUtil and ViewDataBinding imports there. Each subclass then calls it, and shown, popup and showing keep their tree-order results. OutpatientScreens then no longer needs DataBindingUtil. OutpatientJobsTest extends AppTest rather than OutpatientScreens, so its popup calls will need to name OutpatientScreens explicitly. The existing popup tests should keep passing with unchanged behaviour, including skipping bindings whose views are detached.